Two tests in LegacyJobsTest send their taps and swipes straight to the calendar grid view or the list view. That skips the window's normal touch dispatch. These tests should act like a user touching the screen, so the touch has to travel from the top of the window down to the target. Otherwise a layout or hit-testing fault could pass without notice. The day-picking test should also stop reading one specific label. It should check that the chosen-date text shows somewhere on screen, and it should save a screenshot of that state. This matters because these tests exist to prove the flows work the way a person would use them.

At present the DM day-picking test works out a cell centre inside the `days` grid and calls `drag(days, x, y, x, y)`, which dispatches the tap in the grid's own coordinates. The collection-swipe test does the same thing against `rows`, using `row.getTop()` for y. That bypasses the decor view and every parent between it and the target. If an overlay, padding or a header with the wrong height covered those views, the tests would still pass. I want both tests to tap the screen.

My plan is to get each target's offset with `getLocationInWindow`, add it to the local coordinates, and send the same `drag` to `getWindow().getDecorView()`. I could have computed screen positions some other way, but window location fits best, because the decor view is what receives the window's touches. In the swipe test the same offset `at` applies to the swipe start, the swipe end and the later tap on the delete button. The delete button's x is still made from its parent's left plus its own left and half its width, so it only needs `at[0]` added. The "fully out" check, which compares against `rows.getWidth()`, stays in list-local terms and does not need the offset.

Routing through the window makes the real hierarchy matter. In that hierarchy the pull header of SwipeMenuListView sits at position 0. A closed header ought to be 0 high, but ListView probably measures a height-0 row as wrap-content. The header then takes up space and moves the rows, so a screen tap would land on the wrong row. For that reason the header's measure pass in the list class also changes to force its layout-params height exactly. The test's comment that position 0 is the header stays correct.

For the day check, I am swapping the `assertEquals` on `choose_time_txt` for `shows(choose, ...)`. That asserts what the user sees rather than one particular view, and it keeps the expected text "选择日期:%tY年%<tm月15日" exactly. I am also adding the screenshot "job73_dm_choose_day" so the test matches the swipe test, which already takes one. After this, the tests should pin down that a window-level tap picks the 15th, that a window-level swipe reveals "删除", and that tapping it raises the confirm dialog.